The preferences reader that turns stored DataStore values into a PersistedPreferences snapshot no longer matches the model classes. It still uses the old constructor names for PersistedPreferences and DeliveryAddress, such as eveningTheme, address, notifications, name, phone and street, so the data layer does not build. It also reorders bag items by addedAt, which it should no longer do. The snapshot should be built with the current model names. All stored keys and every existing default and fallback must stay the same, so values users already saved keep reading back exactly as before.

Right now collect in PreferencesFlow reads each DarPreferencesRepository key and emits a PersistedPreferences. The language falls back to AR. Evening theme defaults to false. The wishlist shows two default picks until the initialized flag is true, and after that an absent id set reads as empty. Bag items are decoded and then sorted by addedAt. The city defaults to "riyadh". A blank promo code becomes null. The delivery address fields default to empty strings. Order updates and atelier arrivals default to on, and private previews to off. The three JSON blobs are decoded by repository helpers.

The mapping breaks because the model classes now use different names. PersistedPreferences expects isEveningTheme, wishlistCustomized, selectedCityId, deliveryAddress, notificationPreferences, guestDisplayName, localSavedAddresses, localOrderHistory and localSupportTickets. DeliveryAddress expects recipientName, phoneNumber, streetAndBuilding and deliveryNotes, which is also what the Firestore saved-address mapper already uses. So this file has to be renamed to fit the model, not the other way round. The other direction would mean undoing renames that other mappers in the data layer already depend on.

I rename only the constructor arguments. The keys themselves stay exactly as they are. The repository's Keys object says those names are what is persisted on disk, and renaming one would orphan stored values. That object is becoming internal and using the newer stringPreferencesKey and booleanPreferencesKey builders, but the key strings do not change, so this class can keep reading them as it does now. For wishlistCustomized, I keep reading WISHLIST_INITIALIZED with a false default. The name changes, but the meaning and the stored flag stay the same.

I also stop sorting bag items by addedAt. The bag order is then whatever decodeBag returns. I need to check whether BagItem still has an addedAt field. I also need to check whether screens relied on oldest-first order here, because the bag is stored as a string set and may not have a stable order of its own. If a screen needs a fixed order, that probably belongs where the bag is shown. I am updating the comment in collect so it no longer claims the reorder happens.

The edge cases to keep exactly as they are: a stored empty promo code still becomes null. A wishlist flag that is present but false still shows the default picks. A missing wishlist id set after initialization still becomes an empty set. Missing notification flags still resolve to true, true and false. Missing address parts still become empty strings, not nulls. Other callers that read the old PersistedPreferences property names, such as view models reading address or notifications, will need the same renames. I will let the compiler find those, since other files are changing alongside this one.

A test should write a known Preferences object using the real keys, collect one emission, and check every renamed field. It should assert that deliveryAddress carries the recipient name, phone, district, street and notes from the matching keys. It should also check that an empty store yields the defaults: AR, false, the two default wishlist ids, wishlistCustomized false, "riyadh", a null promo code, and notifications on, on and off. A second case should set WISHLIST_INITIALIZED to true with no ids and expect an empty set. A bag case should check that items come back in the order decodeBag returns.